On the order menu, the requirements page does not follow the crew type the user has picked. After switching crew type and coming back, the list can still show the old type's requirements. Choices made on the page are not remembered for that crew type. Comment and phone rows are also treated like real requirements. The page should always show, and keep, the requirements that belong to the crew type currently selected.

Today MenuSelectRequirementsListView refreshes the adapter only through updateView, which reads RequirementsManager.getRequirements(false). That call filters by the manager's own crewType field. When that field has not been set, nothing falls back to the type selected in CrewTypeRepository. The page also never refreshes when it reappears, so a crew-type change made elsewhere is not picked up. onRequirementSelected only notifies the listener, so the user's selection is never stored against a crew type.

I'll override onViewReady so it calls updateView, which rebuilds the list each time the page is shown. In the manager, getRequirements falls back to CrewTypeRepository.getCurrentCrewType() when crewType is null. On selection, I walk adapter.getRequirements() and keep only entries where isRequirement() is true. Then I pass them to saveRequirements together with the current crew type. The reason to filter is that the adapter also carries comment and phone rows. Requirement.requirement defaults to true today, so those rows would slip through. Its default becomes false so that only items flagged is_requirement count. The offered-list filter in the manager then checks isRequirement() as well. I'll also set the adapter to DisplayMode.PARAMS, since this page edits the new order's parameters one by one.

Null entries in the adapter list are skipped. One open point: the save probably sends everything the adapter holds, not just the checked items, so I still need to confirm that saveRequirements reads the selection state. A test should check two things. First, switching crew type and reshowing the page lists that type's requirements. Second, after a selection only is_requirement items are saved, under the current crew type.